The game invite service and the user repository use names that make the code hard to follow. The invitation subscription is stored in a field called `observable`, the lambda parameter for an incoming invitation is `t`, a newly created player is `corrupted`, and a database error is `p0`. These names should be replaced with descriptive ones so the invite flow reads clearly. Behaviour must not change.

In GameInviteService, onCreate subscribes to RxBus.listen(Invitation::class.java) and keeps the Disposable in a field named `observable`. That name is wrong: the field holds a Disposable subscription, not an observable. The subscriber's parameter `t` is an Invitation. The code reads its gameId and name, checks GAME_IN_PROGRESS and the gameId being non-empty, removes the invitation, and shows the notification. I'll rename the field to `invitationSubscription` and the parameter to `invitation`. onDestroy disposes the same field, so that call needs the new name as well. Because the field is private, no other file refers to it.

In UserRepository, a Player is built when no player record exists, but the variable is called `corrupted`. That suggests a broken record, while the object is actually a fresh player with 5000 coins. It becomes `newPlayer`. The onCancelled override takes `p0: DatabaseError`, and I'll name that parameter `error`. Renaming an override's parameter is allowed in Kotlin. It only triggers a warning if the name differs from the supertype's parameter name, which is probably `error` already. None of these renames touches logic, the conditions, or the order of removeInvitation before setNotification. A test would add nothing beyond a successful build and the existing behaviour: a notification still appears only when no game is in progress and gameId is non-empty, and disposal still happens in onDestroy.